Every time the splash screen is resumed, it queues another delayed start of the next screen. Pausing and resuming during the delay, for example by switching apps, can open the next screen more than once. The splash should start the next screen only once, from the last resume.

Right now onResume creates a fresh Handler and posts a Runnable with splashDelayMillis. That Runnable marks the privacy policy as accepted, starts the next screen and finishes the splash. Nothing ever cancels it. If the splash is paused and resumed inside the delay, the earlier Runnable still fires and a later one fires too, so the next screen can be launched twice. I could guard the Runnable with a "started" flag. But that keeps stale callbacks alive and lets them fire while the activity is in the background, which is probably not wanted.

So I'll keep one Handler as a field, post through it in onResume, and override onPause to call removeCallbacksAndMessages(null). That way only the callback from the latest resume survives. A test should pause and resume within the delay and check that exactly one next-screen launch happens. It should also check that nothing launches while the splash stays paused.